The billing and platform code writes its routine diagnostic messages through MyLog.k. This covers the Line billing adapter, the Line SDK manager, the Google billing adapter and the main startup class. The messages are plain tracing: callbacks fired, purchase results, product ids, file paths, locale values, lifecycle events. They should go through the project's debug log level instead, so they follow the same on/off rules as other debug output and stop standing out in builds where that level is meant to be quiet. Nothing else should change: the same messages, the same arguments and the same control flow.

In the Line billing adapter, every message goes through MyLog.k. That includes the trace at the start of IAP_InitStore, the three lines at the top of onInAppBillingResult, and the success, cancelled and failed branches. It also includes both IAP_Purchase overloads, the runnable that calls doInAppPurchase, handleActivityResult (including the "lgCoreAPI is empty" early return) and queryProductInfo. None of these messages drive behaviour. They record that a path was taken and which values it had, such as transactId, orderId, Charge_key, price, the command and status codes, and the JSON payloads. The other files use the same pattern for lifecycle hooks, notice callbacks, inventory queries, consumption and locale detection.

The problem is the level, not the wording. I take MyLog.k to be a separate, probably more persistent or always-visible, channel. MyLog.d is the debug channel, the one the rest of the project presumably gates for release builds. I still need to check what each method does inside MyLog before I say more about it. Either way, these messages are debug tracing by nature, so they belong on d. The fix is to replace MyLog.k with MyLog.d one for one. Each call keeps its argument list, whether it is the single-string form or the TAG form used in the Line SDK manager and the Google consumption listener.

I considered rewriting the messages, adding a guard around the JSON dumps, or dropping the noisier lines. I'm leaving all of that out. Those steps would mix a level change with content changes and make the work harder to check. A straight swap keeps every message and every string concatenation as it is, and it makes the set of call sites easy to audit. I also won't change MyLog itself, for example by making k forward to d. That would silently change the meaning of k for any caller that truly wants it, and the intent here is to reclassify these particular call sites.

One subtlety: the message strings are built before the log method runs, whatever level is chosen. In onInAppBillingResult, rstData.toString() and errJson.toString() are still evaluated even if d output is suppressed. The existing comment about the SDK having to pass non-null objects therefore still applies exactly as before. The JSON parsing of the error code, the setIapResult and setIapResultWithError calls, the false return in handleActivityResult when lgCoreAPI is null, and the immediate STORE_QUERY_PID_END in queryProductInfo all stay the same. Only the log channel changes.

The same swap has to be made wherever these call sites sit. That means the Line SDK manager's onDestroy, onResume, onPause, the notice and game pause/resume callbacks and the config-copy messages. It means the Google adapter's inventory and consumption listeners, and the startup class's locale, UdwSkipUpdate, notice and ABI logging. Other files probably use MyLog.k the same way and need the same treatment. I'll search the project for remaining k calls and decide for each one whether it is tracing. I also need to check that MyLog.d accepts both the one-argument and the TAG-plus-message forms, so every converted call still compiles.

A test should confirm that behaviour is unchanged rather than test the logging. A Line purchase that succeeds, one that is cancelled and one that fails should still produce the same result codes. handleActivityResult should still return false only for a purchase result that arrives before the core API exists. The Google inventory and consume flow should also behave as before. If the project can capture log output, it is worth checking that these messages now appear under the debug level and disappear when that level is turned off.